The browser's custom web view mishandles three settings. Turning on image blocking never stops network images from loading. Choosing the "Windows" user agent sends a bare OS fragment instead of a full desktop browser string, so sites keep serving mobile pages. Loading raw HTML data stores the whole HTML body as the page URL. All three should behave correctly.

When settings are applied, the network-image block runs whenever `n` is true or `isImageBlockEnabled()` changed. It then always calls `setBlockNetworkImage(false)`, so the user's choice is never honoured. The fix is to pass `s.isImageBlockEnabled()` straight through. The branch guard already compares old and new values, so no other logic is needed. For the "Windows" option, `ua` is set to just "Windows NT 6.1". Servers don't recognise that as a desktop browser. I'll replace it with a complete Mozilla/Chrome-style desktop string. For any other user agent value, `ua` stays empty as before, and I'm not touching that path.

In `loadData`, when `loadHelper` isn't used, `pageInfo.setUrl(data)` writes the HTML content into the URL field, and that probably leaks into the address bar or history. Setting it to null fits better, since data content has no real URL. I still need to check that readers of `pageInfo`'s URL handle null. Tests should pin the blocked-image flag following the setting, the full UA string, and a null URL after `loadData`.